On a fresh install, the map screen asks for fine location, but granting it does nothing. The map is not taken up and the polling never starts. The user has to leave and come back through the home menu before anything works. Tapping the my-location button before the location client has connected can also fail instead of quietly doing nothing. The home-menu path can run before the client connects, and then the last-fix read is not guarded the same way. A grant should bring the map to life at once, and these early paths should not break.

Right now onMapReady only keeps the map and starts polling when checkLocationPermission returns true. That method fires the system request and returns false at once when the permission is missing, so the first onMapReady on a fresh install drops the map. onRequestPermissionsResult handles only the call-phone result. The location request code falls through with no action, so nothing calls getMapAsync again until the user goes through the home menu. That is the main bug: the grant is asked for and then ignored.

The fix I want is to handle MY_PERMISSIONS_REQUEST_LOCATION in onRequestPermissionsResult. When grantResults is non-empty and the first entry is granted, I call sMapFragment.getMapAsync(this). That sends the grant through the same onMapReady path as the home menu, so the map setup, setMyLocationEnabled and the polling start all stay in one place. I could copy the body of onMapReady into the result handler, but that means two copies of the setup that can drift apart. Re-entering getMapAsync reuses the path already documented for the home menu. A denial keeps today's behaviour, since the new branch requires a granted result. The comment on checkLocationPermission still says the result handler ignores this request, and the one on onMapReady names only the home menu, so both need updating too.

A grant, or the home menu, can now run onMapReady and then resumeLocationUpdates before mGoogleApiClient has connected. resumeLocationUpdates already skips requestLocationUpdates unless the client is connected. But it calls FusedLocationApi.getLastLocation unguarded at the top, and on an unconnected client that call probably throws. I make the read conditional on isConnected() and treat the location as null otherwise. The null-location branch is already there, since getLastLocation can return null before a fix exists. The comment should say that onConnected runs this again once connected; that still needs a quick check in onConnected. The null-client test on the later request should stay as it is. My new isConnected() call assumes the client is non-null at that point, and that also needs a look.

The ic_mylocation handler has the same problem. It calls getLastLocation and then uses the map when the permission check passes, with no regard to connection. I add mGoogleApiClient.isConnected() to its condition. onMapReady keeps the map before it connects the client, so a connected client also means mGoogleMap is set. That one condition covers both the unconnected client and a map that was never kept. Before that point, the button falls back to the existing do-nothing behaviour.

A test should cover three cases. Granting location from the first prompt should lead to a kept map and polling without visiting the home menu. Denying it should leave things as they are today. Pressing my-location or the home menu before the client connects should not throw.